When the avatar screen opens a category fragment, the fragment should be added to the back stack so Back returns to the previous view, but it isn't. Re-registering the config-service and player-avatar listeners also leaves old listeners running. Back navigation should work and listeners should not pile up.

In the method that builds the avatar fragment, the transaction is committed before `addToBackStack(null)` is called when `categoryId` is non-null. A `FragmentTransaction` cannot be changed after commit, so the call throws or never takes effect. Either way, category fragments are not on the back stack. The fix is to call `addToBackStack` first and commit last. I don't need to switch to `commitNow`, because `commitNow` doesn't allow back-stack additions anyway.

In `setConfigurationServiceDelegate` and `setPlayerAvatarDelegate`, a new anonymous delegate replaces the field without tearing down the old one. If these setters run more than once, for example when the view is recreated, the previous `MfConfigServiceDelegate` and `EventListener` probably stay registered. They would then fire callbacks twice or leak the old view. I'll call `destroy()` on the existing instance before reassigning, using a null-safe call so the first setup still works. A test should check that opening a category and pressing Back returns to the prior fragment, and that setting up twice leaves only one active delegate.